Ethernet sync drops changes in two places. When no Interface rows are found and no sub-interfaces are marked for deletion, ServicePoint deletes are never looked up. When a change record holds both Policy creates and modifies, the modifies are ignored. Both kinds of change should be processed so the synced state matches the device.

Right now, in EthernetSyncHandler, the branch for an empty `ifs` collection does one of two things. If `shouldDeleteEthSubIfList` is non-empty, it handles each marked EthSubIf. Otherwise it returns `Collections.emptyList()`, so the ServicePoint delete lookup further down never runs. I will drop that early return and let control fall through to the ServicePoint lookup. I still need to check that the code below copes with an empty `ifs` and does not depend on values that only the non-empty branch sets. The non-empty-list path already returns the marked sub-interfaces unchanged, and I am leaving it that way.

The Policy decode has the same shape of problem. `decodePolicyModifyMos` sits in an else-if, so modifies are skipped whenever creates exist. I will make the two checks independent, with creates decoded first and modifies after. Tests should cover three cases. First, a change record with both Policy creates and modifies, where both get decoded. Second, no Interface rows and no sub-interface deletes, where ServicePoint deletes are still found. Third, no Interface rows with marked sub-interfaces, which should behave as it does today.